The token-refresh service calls into the instance ID classes through unclear one-letter names such as b(), a(), h.a_2 and d.g. That makes it hard to see what it does or to maintain it. It should use the descriptive names instead, such as onTokenRefresh, getInstance and getStoredToken, and its behaviour should not change.

Today MyFirebaseInstanceIDService overrides b() and first calls super.b(). It then gets the instance through FirebaseInstanceId.a() and reads the stored token through b(), typed as h.a_2. If that token is null or b(d.g) is true, it calls FirebaseInstanceIdService.a(firebaseInstanceId.b.a()). Finally it takes the token string from the field a, or null when there is no token. None of this explains itself. I am moving it to named members: onTokenRefresh, getInstance, getStoredToken, TokenStore.Token with needsRefresh(TokenVersion.current) and value, and issueToken on the app's application context. The control flow stays the same, including the null check and the null fallback for the token string.

This only works if the instance ID classes themselves expose those names, so those changes need to land together. A plain rename is safer than restructuring the method here, because the goal is readability, not new behaviour. MyFirebaseInstanceIDServiceTest reaches the token through the same calls, so it must switch to getInstance().getStoredToken().value. It should keep checking that starting the service with the INSTANCE_ID_EVENT intent leaves a non-null token. That token must equal the "regId" entry in the "ah_firebase" preferences and the broadcast value.